The view bindings in this codebase hard-code visibility as the raw integers 8 and 0. In places there is a comment saying which is GONE and which is VISIBLE, and in other places there is none. A reader has to remember what the numbers mean, and a swapped value is easy to miss in review. We want every computed visibility in these bindings and collectors to read as named visibility states, and the comments that only decode the numbers should go. Behaviour must stay exactly the same.

In OrderDetailBinding3, commentVisibility, phoneStatusVisibility, carrierVisibility and headerVisibility are all chosen as 8 or 0 from booleans such as isCommentNull, hasPerson, hideCarrier and isLoading. A comment explains that 8 means GONE and 0 means VISIBLE. The cause is plain: the numbers carry no meaning of their own. The fix is to use View.GONE and View.VISIBLE, which hold those same values, so nothing the user sees changes.

I am only replacing the chosen visibility values. The else-branch defaults are also 0, for example phoneStatusVisibility = 0 when its dirty bits are clear, and so is the tail of headerVisibility. I leave those alone because they are the "not recomputed" placeholders that sit beside the dirty-flag logic, not deliberate VISIBLE choices. Renaming them could suggest a meaning they don't have. The dirty masks and hex flags are bit positions, not visibility values, so they stay untouched. In the comment on the comment note I drop the "(8)" and "(0)" but keep the explanation of the condition. In headerVisibility the loading branch becomes View.GONE, and the nested fallback to phoneStatusVisibility stays as it is.

The same treatment has to go through the other bindings and collectors: the address, notify-me, payment transfer, time slot, cancel-return, invoice upload, size variant and scroll listener code. Files that don't import android.view.View yet need that import. A test should pin down that each branch still produces the same integer as before. For example, with a null comment the comment row is gone, and without a pick-up person the phone status is gone.